The live interactive dispatcher server still extracts the host of each dispatch request through an older helper name, while the HTTP client helper's API is being renamed and its other callers are moving to the new names. The dispatcher needs to follow so the module builds against the current helper. The extracted value matters at runtime too: it is sent to the connection RDS report and used as the "interactiveAddr" field in listener JSON, so it must stay a bare host that works after the "https://" prefix. Failure, success, error and timeout paths should all report the same thing as before.

The dispatcher's OkHttp callbacks call `HttpClientHelper.getAddressFromUrl(call.request().url().toString())` in several places. In `onFailure` the result goes to `mConnectionRds.reportRequestResult` along with the error text, cancel state, reason code and description, and error count. It also goes into a JSON object as `"https://" + interactiveAddr` with `failedTimeCost`. In the response path the same call feeds the RDS report with `response.code()`. Three more JSON blocks use it, carrying `failedTimeCost`, `timeoutMs`, or `httpTimeCost` with `result` set to 1.

The need comes from the helper's API changing. Alongside this, `PollingUtil` is moving from `getOkHttpClient()` to `getClient()`, and `HttpDnsEngine` is dropping the unclear `response.p()` for `response.isSuccessful()`. The host-extraction method follows the same direction: its current name is `getUrlHost`. My job here is to point every call site in this class at that name with the same argument, leaving the rest of each report alone.

I considered two other routes. One is keeping a deprecated `getAddressFromUrl` alias in the helper. That would leave two names for one operation while the sibling callers converge on the new surface, so I'd rather not. The other is calling `call.request().url().host()` directly, since OkHttp already has a parsed `HttpUrl`. It is tempting, but it bypasses the helper. If the helper keeps a port or does some other normalisation, the strings reaching RDS would quietly change. Staying with the helper keeps one definition of "address" across the project.

The edge case I care about is the shape of the return value. Every JSON site prepends "https://". If `getUrlHost` returned a scheme or a path, the field would come out doubled or wrong. I still need to read the helper to confirm it returns just the host (and what it does with a port) and to check how it handles a malformed string, since several of these calls sit inside try blocks. I also need to catch every caller. This class has six call sites across `onFailure` and the response handler, and any that is missed will fail to compile. A project-wide search for the old name is probably worth doing before I finish.

A test should drive the callbacks with a request to a known URL that has a path and query string. It should assert that the address passed to `reportRequestResult` and the `interactiveAddr` in the listener JSON are the bare host and exactly "https://" plus that host. It should cover the failure, non-success, timeout and success branches. The other reported fields, such as error text, cancel flag, reason code and counts, should stay as they are.